The donation-record screen for an organisation no longer builds. It refers to refresh-library callbacks, listener setters and an Observer type by single-letter names that the project cannot resolve. It imports view helpers from a package that does not exist here, and it overrides base-activity members that the project's BaseActivity does not declare. The screen should compile against the real refresh library, the app's own utilities and the current BaseActivity contract, as sibling screens do. Its behaviour must stay the same: the sticky date bar hides while the header is pulled and comes back once refreshing settles.

Right now the activity implements the refresh library's multi-purpose listener through methods called `a` and `b`, told apart only by parameter types. It imports `e_2`, `f_2`, `i_2`, `b`, `c` and `q_2` from packages like `k.r.a.a.e` and `h.o`, and those names don't resolve to anything. Where these odd names came from is unclear, but none of them match the SmartRefresh API or AndroidX. So none of the overrides line up with real interface methods. The same goes for `commonList.refreshLayout.a(this)` and the `makeGone`/`makeVisible` imports under `app.common.core.util`. The helpers probably live in `app.util`, which is also where `buildPageParams` sits.

I'm keeping the short aliases and pointing each one at the real type. `e_2` becomes RefreshFooter, `f_2` RefreshHeader, `i_2` RefreshLayout, `b` RefreshState, `c` OnMultiPurposeListener, and `q_2` androidx.lifecycle.Observer. I could rename every type use across the file, but that touches every signature and the observer code further down for no gain. Aliasing the imports keeps the body as it is and only fixes what the names mean.

The overrides then need their real names, and I have to map each by its parameters. The header with height and maxHeight appears twice. The one that hides the sticky bar is onHeaderStartAnimator, and the empty one is onHeaderReleased. The six-argument header variant is onHeaderMoving, which also hides the bar. The footer equivalents are onFooterStartAnimator, onFooterReleased and onFooterMoving. The boolean-success pair are onHeaderFinish and onFooterFinish. For the single-RefreshLayout pair, `b` is onRefresh and `a` is onLoadMore. The three-argument state callback is onStateChanged, and it keeps the `newState == b.None` check that makes the bar visible again. If I swap the two header height ones, it still compiles but the hide/show logic fires at the wrong moment. That is the real risk here. The listener registration becomes `setOnMultiPurposeListener(this)`.

The BaseActivity contract has to match what sibling screens use. ZoomMedalListActivity already overrides `initData2`, so this screen moves to `initData2` and `initView2`. The layout goes from an overridden `layoutId` property to a `getLayoutId2()` function, which I still need to check against BaseActivity. `setSummaryBean(totalBean)` on the record bean turns into property assignment, which is the idiomatic Kotlin form if the bean declares `summaryBean` as a property. That's worth confirming.

A few things change alongside. The record delegate calls `loadDonateRecords` with named arguments `date` and `pageNumber`, but the view model's parameters are `choiceDate` and `start`, so those names must match. The view model and `buildPageParams` build their param maps as `ArrayMap<String, Any?>`, and these get tightened to non-null `Any`. That probably matches what the API service expects. The medal list screen needs similar fixes: real setter names like `setEnableRefresh`, `buildPageParams` called with just the page, and non-null access on `bean.data`. Its delegate swaps `isVisible` for plain visibility, and the record delegate's bare `companion object` gets a body.

For tests, I want to pin down the sticky bar's behaviour. Header moving and header start-animator callbacks should leave `stickyHeader` gone. A state change to anything other than None should leave it alone, and a change to None should make it visible. Footer callbacks shouldn't touch it. A date pick in the delegate should reload records with the chosen date, start 0, and the same orgId. The retry click should still load with an empty date and start 0.